The era-name matching code passes a bare literal `2` as the mode argument to the Latin, kana and roman conversion helpers. Nobody reading it can tell what that mode means. These calls should name the intended mode so readers know it, without changing how era names are matched.

In the era-name check, the fallback path normalizes `eraName` and then compares it case-insensitively with `era.getRomanLetters()`. It calls `BcStringUtil.toLatinBasic` and upper-cases the result, then runs `BcKanaUtil.hiraganaToZenKana`, `BcKanaUtil.hanKanaToZenKana` and `BcRomanUtil.zenKanaToRoman`. Each call gets the literal `2` as its mode. The number says nothing about the behaviour it selects. `BcTimeParser` does the same with `toLatinBasic(src, 2)`, and `AfbXmlUtil` passes a bare `3` where `Node.TEXT_NODE` is meant.

I'll replace each `2` with `BcRomanUtil.MODE_ignore`, which I take to be the named mode for this value. I need to confirm it equals 2 and that the kana helpers in `BcKanaUtil` read their mode the same way. If they don't, sharing one constant would change the conversions. `BcTimeParser` needs a `BcRomanUtil` import. Matching behaviour must stay the same. A test should check that mixed hiragana, half-width kana and Latin era names still match their roman letters exactly as before.